Several parts of the Qihoo bridge are left as empty stubs. The Sina Weibo share dialog has no fields for the share text or the picture path, so nothing the player types reaches the share request. The user info handed back after login is dropped. getQihooPayInfo returns null. destroy() never shuts the native side down. Each of these should do its job so that sharing, payment and teardown work end to end.

Today onGotUserInfo has an empty body, so mQihooUserInfo never picks up the user the SDK returns. getQihooPayInfo(boolean) returns null, and any payment flow that asks for it gets nothing. destroy() calls Matrix.destroy(mActivity) and stops there, so the native layer is never told to uninitialize. The Weibo share dialog sets a title and a positive button but no content view. The click handler probably reads mEditSinaWeiboShare and mEditSinaWeiboSharePic, and nothing ever builds those fields. I'll create both EditTexts, with hints, in a vertical LinearLayout and pass it to ab.setView. That fits a plain AlertDialog and needs no new layout resource.

For payment, getQihooPay already builds a QihooPayInfo from the stored values. I'll pass strMoneyAmount when the amount is fixed and "0" when it isn't, rather than keep a second code path. onGotUserInfo just stores the user. Once it has run, the pay info should carry the Qihoo user id, and before that the id should be null. destroy() gains a jniUninitialize() call after Matrix.destroy. Tests should pin down a few things. With a null user, no dialog appears. With a user, the text and picture path typed into the two fields end up as weibo_content and weibo_content_pic in the share request. The fixed and non-fixed amounts are "600" and "0", and the user id shows up only after onGotUserInfo. The native lifecycle records jniInitialize followed by jniUninitialize.